The block registration code still calls platform methods through the PlatformServices holder, while the rest of the mod now reaches the platform implementation through PlatformBridge. Two access points to the same platform check let them drift apart. Block registration should use the same PlatformBridge access as everything else and keep its current registration behaviour, so the mod builds and runs against one consistent platform API.

In both registerCustomBlock and createAndRegisterBlock, the block is built from the factory with the key set on its properties. Then a condition decides whether it goes straight into BuiltInRegistries.BLOCK or drops into the loop over the block's possible states. The condition compares PLATFORM_IMPL.getName2() against stringTable[1] and calls hasEntry with stringTable[2], both on PlatformServices. Other code is moving to PlatformBridge.PLATFORM_IMPL with getName2, hasEntry and isEnabled as the method names. In that world, reaching PlatformServices here probably leaves this class on an outdated entry point, or stops it compiling if that holder is being retired.

The fix is just to switch the receiver to PlatformBridge in both methods. The method names and string table indices stay exactly as they are, and so does the direct-register path versus the per-state path. I won't touch the stringTable contents or restructure the branch, because the aim is a consistent entry point and not different logic. I should search the project for any other PlatformServices references, since leftovers elsewhere would break the build the same way. A test should confirm that each platform still takes the same branch as before: direct registration when the name doesn't match and the entry is present, otherwise the state loop.